In the random inspection check list, rows show the wrong data after scrolling. A row can show a score, progress note or photos that belong to another item. Typing into one row's score or progress field can also overwrite values stored for other items. The radio group of score options keeps growing, so the same choices appear two or more times. Each row should always show only its own item's score, progress, options and photos. Edits should change only that item, because these values are saved as the inspection result.

The adapter's convert method reuses row views. Each time it binds, it attaches a fresh TextWatcher to offlineprogress, and in the free-input score branches another to inputFz. Each watcher captures the item being bound and writes into it through setOfflinescore or setOfflineprogress. Nothing ever removes these watchers. A recycled EditText therefore builds up a chain of them, and a single keystroke fans out into every item that row has ever shown. The radio buttons in lhKhnrxz are only ever appended, which is why the options repeat. The score and progress fields are set only when the item has a value. The photo view is only reset when picturestr is non-empty. Stale text and photos from the previous occupant stay visible.

I want each EditText to hold at most one watcher from the adapter at a time. To remove a watcher I need a reference to it. So I will build each watcher as a local variable, add it, and store it on the view with setTag, keyed by the view's own id, R.id.input_fz and R.id.offlineprogress. At the start of convert, a small helper reads that tag and, if it is a TextWatcher, calls removeTextChangedListener. An alternative is a custom ViewHolder field or a watcher class whose item can be rebound. Keyed tags fit this BaseQuickAdapter code with the least change, and they don't clash with any plain tag use. I remove the old watchers before setText runs, so resetting the text for the new item cannot write into the previous item.

For the text and photo state, I add else branches. An empty offlinescore clears input_fz, an empty offlineprogress clears offlineprogress, and an empty picturestr sets detailPhoto to an empty list. For the radio group, I call clearCheck and then removeAllViews at the start of each bind. The loop can then add exactly one set of options. clearCheck comes first so a checked-state callback from an old button does not linger. The comment about duplicates becomes wrong once this is in, so I will reword it.

There are edge cases. A score watcher is only added in the branches that show the free-input score, so some binds leave inputFz with no watcher. That is fine, because the removal is unconditional and the tag check handles a missing or stale tag. Still, after removal the tag keeps pointing at a detached watcher. Calling remove again on a watcher that is no longer attached should do no harm. The progress watcher is added on every bind, after both top-level branches.

The radio buttons' checked listeners also capture item. They are discarded along with the buttons, so removing the views takes care of them. I have not traced whether something outside this file depends on the number of children in lhKhnrxz. That still needs a look. The unguarded getSasScoreStandards().get(0) is out of scope here.

A test should bind one holder to item A, then to item B, then type into input_fz and offlineprogress. It should assert that only B's offlinescore and offlineprogress change. Binding an item with empty fields after one with values should leave both fields empty and the photo list empty. Binding the same holder several times should leave lhKhnrxz with exactly one button per score standard and none checked.